Key handling in SubwayScramble still compares against bare numbers: 42 for the '*' key in the scene-state switch, and 48 in the digit arithmetic that feeds cheatKeys, with comments explaining what each number means. The code should name the standard MIDP key codes directly so it reads the same as the rest of the key handling in the project, with no change in behaviour.

Today the sceneState 1 branch switches on (int) keyCode with case 42 to flip soundEnabled, and a comment is needed to explain that 42 is the '*' key. Further down, each key shifts its code minus 48, masked to a nibble, into cheatKeys, and the comment on the zero-nibble condition also speaks of "minus 48". Canvas already defines these codes: KEY_STAR is 42 and KEY_NUM0 is 48 in MIDP. They are static final ints, so they are legal as switch case labels and give identical bytecode. This class extends RemoteGameMidlet rather than Canvas, so I have to import javax.microedition.lcdui.Canvas and qualify the names. GameScreen, GameCanvas, LevelView and ScoreTablePainter are getting the same treatment, so this keeps the project consistent.

In the cheatKeys expression, minus binds tighter than the bitwise and, so swapping the literal for KEY_NUM0 keeps the same grouping and the same nibble for every key code, including non-digit ones. Beyond swapping the two literals and adding the import, I only reword the comments. A test should confirm that '*' still toggles soundEnabled and still reaches the level below, and that the nibble values pushed into cheatKeys match what they were before for every key.